On non-Windows systems the external editor depends on a native library. If that library cannot be loaded, class initialization quietly exits the whole program, so the application cannot start on Unix machines without it, and it cannot run headless under tests. Setting, reading and running the external editor on Unix should work in plain Java with no native library.

Today the static initializer of ExtEditor calls System.loadLibrary("ExtEditor") whenever GlobalData.m_isWindows is false. On failure it logs at debug level and calls System.exit(0), which ends the process with a success code. setExtEditorUnix, getExtEditorUnix and runExtEditorUnix are declared native. So on any Unix box without the shared library, merely touching this class kills the program. That is also what stops a test harness like App from starting WDPic.main on such a machine. The class already keeps the editor command in the static field m_editor. The setter and getter can therefore just store and return that field, and the native load can go away entirely.

To run the editor I start a process rather than use Runtime.exec with string concatenation. I use /bin/sh -c with the user's command followed by "$1", and pass the file name as a separate positional argument, so spaces or quotes in the path are not split or reinterpreted. The editor string itself still goes through the shell, which keeps arguments and pipes the user wrote working. I inherit IO so terminal editors can interact, and I wait for the exit, logging the code at level 200. IOException or InterruptedException makes it return false, and it needs an import of IOException. Tests should check that a set command reads back unchanged, and that running a small script receives a path containing spaces as one argument.